The orders tests in OrdersJobsTest look for package cards anywhere in the home screen's window. The orders home has a pending tab and a printed tab next to it, and both list the same packages. The printed tab's copy has no pending actions. A search by title, or by a label like "2 items", can therefore match the printed tab's card or pass on it. The tests then tap the wrong card or count a wait as done too early, and they can pass or fail depending on which tab's page is found first. The tests should wait for cards and tap them in the pending tab only.

Right now openOrders builds HomeActivity with the "orderhome" extra. It then waits until the window's decor view shows "Green Kettle" and "Blue Mug". suborderOfAMultiItemPackageIsMarkedOutOfStock finds the "2 items" card in that same decor view and clicks it. The accept test waits on the decor view in the same way. The orders screen is a ViewPager of tab fragments, and the pending and printed tabs list the same packages. That makes the whole window a poor scope. The wait can pass as soon as the printed tab has loaded. cardOf can also return the printed tab's card, which has no pending actions, so the click starts the wrong thing or nothing at all, and the requestCode check for 1115 fails.

I'll narrow the search to the pending tab's own view. The orders host fragment is registered under the nav_orders string as its tag. Its child fragment manager holds the tab pages, and each page carries a "data_type" argument that maps to an OrdersFragment.ORDER_CATEGORY. I can pick the page whose data_type equals PENDING.ordinal() and take its getView(). This is better than looking up ViewPager children by position, because the order in which the pager keeps or attaches pages is not something the tests should depend on. Keying on the category argument ties the lookup to what the tab is, not where it sits.

Edge cases: the helper is called inside backend.await lambdas, so it is re-evaluated each time. Early on the host fragment or the pending page may not exist yet, or its view may be null. If no page matches, I return null, so shows and cardOf need to cope with a null view, or the await may throw instead of retrying. I still need to check how they behave. I'm also assuming every child fragment has arguments with data_type set. That probably holds for the tab pages, but a different child fragment could break the loop.

In the accept test only the wait moves to the pending tab. The btnAccept lookup and the check for the "accepted" text stay on the whole screen. Those buttons are probably pending-only, so they are already unambiguous. The tests should pin down that the card being tapped and the content being waited for belong to the pending tab.